The "not selected / all" sentinel for server and group IDs is written as the bare literal -9999 in the report SQL helper and in the report-creation servlet. Anyone reading the code has to guess what the number means, and the copies can drift apart. Both places should use one named definition.

In SqlUtil's server-list building, a serverId not equal to -9999 is used directly. Otherwise a groupId not equal to -9999 leads to a database lookup of that group's servers. With neither chosen, the owner's servers are used. CreateReport1Servlet tests the same two conditions against the same literal. Only a comment explains the number, and nothing links the two files' copies of it. I want the meaning in a name: ALL_SERVERS and ALL_GROUPS on the report definitions' constants class, which both files import. I'm keeping two names, even though both equal -9999, because server and group are separate choices and could in principle diverge.

The values must stay -9999, since stored report definitions and request parameters probably carry that number. Behaviour should not change. I'll still grep for other bare -9999 comparisons on these IDs. A test should confirm the three-way precedence: server first, then group, then owner.